The key-value cache is imported from many different packages across the module, such as KeyValueStore and several CacheStore locations. The recharge FAQ caching should use the same single shared cache as the rest of the app. That keeps cached data in one place and makes it consistent.

RechargePresenter reads the cached recharge FAQ from KeyValueStore under "key_faq_recharge" and shows it at once. After a successful request it writes the fresh JSON back and calls showFaq again, so the view can get it twice. The problem is that this store is imported from com.common.storage. Other classes pull a similarly named store from com.cache.core, com.cache.store, com.storage.kv and other packages. I'm moving everything onto com.storage.cache.CacheStore.

For this file, that means swapping the import and the get/put calls. The key, the JSON round-trip and the double showFaq flow stay the same. I'm not adding a wrapper or alias, because the other call sites are being pointed at the same class directly. HomePresenter2 gets the same treatment for "key_faq_debit_card", and ChooseObuActivity uses getString/putString on it. One thing to check is whether values written under the old store still show up after the switch. If they don't, the first launch just skips the cached FAQ until the network call succeeds. A test should confirm that a value put under "key_faq_recharge" is read back and passed to showFaq.